Our Robolectric launcher tests call shared helpers in two different styles. Some calls go through a static import and others spell out the owning class. In LauncherTest, `desktopLabels` and `desktopView` are used bare, while `labels` and `cellCenter` are written as `HomeScreenFixture.labels(...)` and `HomeScreenFixture.cellCenter(...)`, sometimes in the same assertion. Other test classes mix `Arrays.asList` with `asList` and `Looper.getMainLooper()` with static calls in the same way. The tests should read the same way throughout so the assertions stay short and easy to compare. Test behaviour must not change.

In LauncherTest, `desktopLabels` and `desktopView` are statically imported from HomeScreenFixture. `labels` and `cellCenter` from the same fixture are still called with the class name. So one assertion can read `desktopLabels(home)` while the line above reads `HomeScreenFixture.labels(home.hotseat.getLayout())`. The drag calls repeat `HomeScreenFixture.cellCenter(launcher, page, x, y)` in several tests. These include the folder-creation test, the package-removal tests and the dock test, where Mail takes the disabled camera's cell. The mismatch has no functional cause. The class-qualified calls simply never got static imports.

The fix is to add static imports for `HomeScreenFixture.cellCenter` and `HomeScreenFixture.labels` and drop the qualifier at each call site. The arguments stay the same, so each call resolves to the same method. The other option is to qualify everything, `desktopLabels` and `desktopView` included. That goes against the direction the file already takes with its existing static imports of `asList`, `assertEquals` and the fixture helpers. It would also make the assertions longer. Static imports it is.

The catch is name collisions. A bare `labels` or `cellCenter` must not bind to some other method. I should check that LauncherTest has no method of its own called `labels` or `cellCenter`, because a member method in scope would shadow the static import and could quietly change which overload runs. SearchTest probably has its own local `labels` that takes the search list. That is the reason not to add the fixture import there. DrawerGroupsTest has no such local helper, so it can import `HomeScreenFixture.labels` safely. Overload resolution also needs a look. `labels` is called with a CellLayout in every case here, so whichever fixture overload took that type before should still be chosen.

The same cleanup fits the sibling test classes, so the style is uniform across the suite. DrawerTest and SearchTest use `Arrays.asList` while LauncherTest already uses a static `asList`. In those two I would switch to the static import and remove the now-unused `java.util.Arrays` import, keeping `ArrayList` and `List`, which are still used. In SearchTest I will change only the `asList` calls. Its `shadowOf(Looper.getMainLooper())` calls keep their form for now, so the `android.os.Looper` import stays there. In DrawerGroupsTest I would statically import `android.os.Looper.getMainLooper` and remove the plain `Looper` import. That only works if no other reference to `Looper` remains in that file, which I need to confirm before deleting it. Any remaining files with the same pattern probably deserve the same treatment, but only where there are no local name clashes.

Edge cases are few because this is purely lexical. Unused imports will show up as warnings, and a missing one will stop compilation, so the compiler catches most mistakes. The one silent risk is shadowing by a same-named method in the class, which I have covered above. I should also keep the import block in the existing sorted order so later edits don't turn into reordering churn.

No new test is needed, since no behaviour changes. The existing suite is the check. Every assertion in LauncherTest, DrawerTest, DrawerGroupsTest and SearchTest should pass exactly as before, with the same expected label lists. The hotseat order Phone, Messages, Browser should still hold, and the dock should still hold Phone and Mail after the camera is re-enabled and after a restart. Identical results on a full run are the proof that only spelling changed.